The pay-cost conservation fragment binding hides the soft keyboard before opening its date picker by calling a helper with an unclear name, b_2.a. That makes the intent hard to read. It should use the project's standard keyboard utility, so this screen matches the other screens that are moving to it and stays easy to maintain.

Today, when the view model is non-null and its activity is present, FragmentKindergartenPayCostConservationBindingImpl calls b_2.a(activity). It then builds a Calendar preset to today for the date picker. From the call site, b_2.a probably hides the soft keyboard, but its name gives no hint of that. The sibling bindings are being switched to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput, and so are the Kotlin release view model and the client no-teamwork screen. So I am doing the same here, rather than keeping the old helper or writing a local wrapper around it.

The change is only the import swap and the one call. The null check on activity stays in place, and so does the rest of the picker flow. I should confirm that the utilcode dependency is on this module's classpath. I should also check whether b_2 is still referenced elsewhere before anyone considers removing it. A test should pin down that tapping the date control with a valid activity dismisses the keyboard and still opens the picker on today's date. It should also check that a null activity skips hiding the keyboard without crashing.